The avatar picker fragment has fallen out of step with the rest of the app. Its sibling screens (the avatar dialog, the profile page, recent players) now share a common base page and the current profile, dialog, image, toast and API helpers, but this fragment still uses the older ones. It also calls unclearly named one-letter methods to set up its child grid and to collapse the sliding panel. It should build against the current shared classes and read clearly, while behaving as before: the same preview, the same panel, the same save-and-confirm flow.

Right now AvatarFragment extends BaseFragment. It reads the profile from AppSession, shows dialogs through DialogHelper, loads pictures with AvatarLoader, shows toasts with MessageHelper and uploads through ApiClient. It keeps its loading dialog as a LoadingDialog, and its "save before leaving?" prompt overrides onConfirm on a DialogCallback. The child AvatarGridFragment goes in through getChildFragmentManager().a(), followed by ft.b, ft.a and ft.c. collapsePanel checks slidingPanel.e() and then calls a(1394f). I can't tell what those one-letter names mean by reading them, so I can't judge the grid setup or the collapse logic in their current form.

The need comes from the surrounding code. AvatarDialogFragment, ProfileFragment and RecentPlayersFragment are moving to RankingPageFragment, AppDatabaseHelper, ImageLoader, YoYo animations and plain DialogFragment fields for their dialogs. This fragment has to follow the same base class and the same helper names: AppDatabaseHelper for getProfile and updateProfile, DialogFactory for the help, loading and message dialogs, ImageLoader for the pic holder and the avatar image, ToastMaker for the toasts, and NinjaApiClient.getMainInstance().updateAvatar for the upload. The request itself stays the same. The link still has every UserPicture.PREFIX removed before sending, and the full link is still stored on the profile.

I'm typing loadingDialog as DialogFragment rather than adding another dialog class. The fragment only ever calls dismiss on it, through dismissDialog and its null check, so the broader type is enough. It also matches the other screens. dismissDialog's parameter changes along with the field. The confirm callback becomes onAccept because DialogCallback is probably renamed in the same sweep. The @Override annotation turns a missed rename into a compile error rather than a callback that never fires, which is what I want. Other implementers of that interface still need a look.

For the child transaction I'm using the standard support-library names: beginTransaction, replace into avatarGridContainer, setCustomAnimations with the same four anim resources, and commit. They stay inside the existing try/catch, so a failure is printed and view setup still finishes. For collapsePanel I'm stating the intent directly rather than keeping a magic float. If getPanelState() is not COLLAPSED, call setPanelState(COLLAPSED). That follows the doc comment, which describes collapsing whichever panel slidingPanel last held. One edge: any state other than COLLAPSED, such as anchored or hidden, now leads to a collapse. I think that's what callers like SliderCollapseCallback expect, but I'll check them.

The rest of the fragment is not part of this rename and I'm leaving it alone. The profile is still set before initViews. The isAdded() guard still wraps the toast, the back-listener reset and onBackPressed after a successful upload. The failure path still dismisses the dialog and shows the failure toast. The back-press check on avatarChanged is also unchanged. The new imports are DialogFragment and FragmentTransaction from the support library.

Tests should check the following:
- collapsePanel collapses an expanded panel and makes no call when the panel is already collapsed.
- A successful upload dismisses the loading dialog, stores the full link through AppDatabaseHelper and only navigates back while the fragment is added.
- A failed upload dismisses the dialog and shows the failure toast.
- Pressing back with avatarChanged set shows the prompt, and accepting it calls saveAvatar with the current avatarUrl.
- The grid fragment ends up in avatarGridContainer.